The static field on GameState that scene classes use to reach the shared game/UI state object is named `settings`, but it holds far more than settings. Through it the levels read sound and vibration toggles, and they also drive fight setup (isFighting, inputLocked, stepCount, unitIndex), exit codes, rank, state transitions and asset loading. The name misleads anyone reading level code. I want the field renamed to `ui` across the codebase, so that every scene (run, chase, bridge, level two and the rest) reads and writes the same object under the clearer name. Behaviour must stay exactly the same.

Right now RunScene reaches the shared state object through GameState.settings everywhere. It checks soundState before firing GameScreen2.handleEvent(12) at the gate. It checks musicState before enabling MainMIDlet vibration when the player takes damage. It branches on pendingCount when the player reaches the end: it either initialises a fight by clearing inputLocked and ready, setting isFighting, and zeroing stepCount, stepLimit and unitIndex, or it sets exitCode to 2 and rank to 0. It also falls back to state 5 plus loadStageAssets when gameOverImage is null. In onHit and in the later branch it again reads pendingCount to decide between introPlaying or NodeCache.game.load(). Most of this is not configuration, so the name `settings` misdescribes the object.

This is a straight rename of the static field, not a restructuring. I could split the object into a real settings holder (the sound and music toggles) and a separate flow-state holder. That would touch far more code and risk changing behaviour, because the same instance carries loadStageAssets and the image fields. Renaming to `ui` keeps one instance and one identity. Every access in RunScene maps one-to-one, and the comparisons (soundState == 1, musicState == 1, pendingCount < 1, > 0, != 1) and the assigned values stay as they are.

The declaration in GameState has to change, along with every caller. ChaseLevel, BridgeLevel and LevelTwoScene carry the same patterns, including BridgeLevel's waterLayer fallback and its barCenter/barLeft/barRight drawPanel call. Other classes probably reference the field too, for example whatever assigns the instance at startup and the menu and screen code. I'll rely on the compiler to flag any I miss, since a leftover `settings` reference won't build. One edge case needs a look: a local variable or parameter already named `ui` in a method that uses the field unqualified could shadow it. Here every use is qualified through GameState, so the risk is low, but it is worth a grep.

A test should pin down that behaviour is unchanged. When the end-of-run branch runs with pendingCount below 1 and isFighting false, isFighting should end up true and the step counters zero. With pendingCount of 1 or more, exitCode should be 2 and rank 0. A null gameOverImage should still lead to state 5. Mostly, though, a clean build with no remaining `settings` references is the real check.